When a page value is not provided, the thrown IllegalStateException should end with the plain, readable name of the missing type, such as PageState or PageResource. Today the name comes from an unclear accessor, so developers cannot easily tell which value was missing.

Right now invoke() in MissingValueProvider always throws. When variant is 0, the message joins the fixed prefix with v_2.a(PageState.class).b(). For any other variant, it uses PageResource.class instead. I can't tell what b() yields from its name, and the message is only useful if it names the type clearly. So I want the simple class name through getSimpleName() on whatever v_2.a returns. I still need to confirm that this return type exposes that method. I'm keeping the prefix, the PageUtils.concat call and the variant branching as they are. Only the name lookup changes.

The same pattern appears in many sibling lambdas. Some are keyed by kind, $id or index. Some add a third branch for BackupItemInfo or ItemInfo. They should all switch the same way so the messages stay consistent, and any comment that still mentions b() needs updating too. A test should invoke variant 0 and a nonzero variant. It should check that each throws IllegalStateException with the prefix followed by "PageState" or "PageResource".